In the super course outline, a task row (such as "Cold calls") is supposed to sit on the light grey that its background image is named for. Nothing in the outline tests checks that colour, so a background showing some other shade could ship unnoticed. We want the row's background to show that light grey, 0xFFFAFAFB, and we want a test that fails if it drifts.

SuperCourseOutlineTest's aTaskWithSectionsOpensAndClosesInPlace opens the outline and waits for the "Cold calls" row. It then checks that clicking the row opens and closes its "Script" section. It never looks at how the row is painted. The background on the row's task_parent view is probably a bitmap resource whose name promises a light grey. That asset is not a code file, so the image itself still needs a look. The cheapest guard is to read the drawable in the existing test, right after the row appears and before any click changes its state. I cast the background to a BitmapDrawable, take its bitmap and assert that the centre pixel equals 0xFFFAFAFB.

Robolectric's legacy graphics mode does not give real pixel data. So I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. I sample the centre rather than a corner, because edges or nine-patch borders may be shaded differently. If the background ever stops being a bitmap, the cast fails loudly, and that is acceptable. It also needs the Bitmap, BitmapDrawable and GraphicsMode imports.